The result adapter keeps its top-level entries in a public field called `items2`. The name says nothing about how that list differs from the shown `items` list. Callers and tests that reach into it are hard to read. The field should get a name that says it holds only the top-level items.

ResultAdapter has two lists. `items` is the shown order, where each expanded group is followed directly by its children. `items2` holds only the top-level entries passed to the constructor. The comment above the field already has to explain this, because the name does not. GroupItem's expand and collapse handlers loop over `items2` to find the group and then look up its position in `items`. The StorageCleaner and DuplicateCleaner tests index into it directly. I'll rename it to `topLevelItems` rather than add a getter or change its type. It stays a public final ArrayList, so every caller only needs the name swapped and the behaviour is unchanged.

Every reference has to move together: the constructor's addAll and the loop that builds `items`, both GroupItem handlers, and the test helpers and assertions. I still need to search the project for any other reader of the old name. The existing tests already check `items2.get(0)` as the header and `get(1)` as the first group, and that is enough to pin the behaviour down.